In FaceToAdapter's bind code, the start and end course times are held in locals called `s` and `s1`. The names say nothing about what the values are. Give them descriptive names so the "时间：start-end" display is easy to read and maintain. The text on screen must not change.

When a row is bound, the code reads `kaike_time` and `jieshu_time` from the list item. It passes both through `StampToDate.stampToDate`, stores the results in `s` and `s1`, and joins them into "时间：" + s + "-" + s1 on `tv_time`. The logic is fine, but a reader has to trace the calls to know which value is the start and which is the end. Several other adapters and fragments have the same kind of throwaway names, such as `jsonObject1` and `checkState2`, and they are being tidied alongside this one.

I'll rename the two locals to `startDate` and `endDate` to match their source fields. This is purely a local rename. The calls, their order, and the concatenated string all stay exactly the same, so nothing outside this method is affected. There is no behaviour to test beyond confirming that the label still reads "时间：" followed by the start, a hyphen, and the end.